PackageChangeMonitor keeps its listeners as a plain list of Objects, so the receiver that forwards package broadcasts (added, removed, changed, available, unavailable) has no declared contract to call. Callers need a typed callback describing these events per user so they can be dispatched reliably.

Right now PackageChangeMonitor only exposes getCallbacks(), which returns a List<Object>. LauncherBroadcastReceiver's kind 3 path is meant to notify each registered callback on every package broadcast, but nothing says what a callback must implement. Without that, the receiver either casts to something ad hoc or cannot call anything at all. I want a nested Callback interface on the monitor itself, so the contract sits next to the list that holds it. It has methods for a single package added, removed or changed, and for arrays of packages becoming available or unavailable, with a replacing flag. Each method carries the UserHandle so work profiles are told apart, which is why I import android.os.UserHandle.

I leave the list typed as Object for now rather than retyping it to List<Callback>. Retyping would ripple through every caller that adds to it, and those callers still need a look. The receiver's kind 3 branch probably still has to cast each entry to Callback and pick the method based on the broadcast action. A test should check that each action reaches exactly the matching method with the right package name(s), user and replacing flag.